The native ad builder no longer compiles against the current view model and state classes. Those classes now share one vocabulary for constructor parameters: the model, the test tag, the child content, and the video options. The builder still passes the old, per-class names and calls explicit setter methods on the leadform and enrichment state. The privacy/DSA badge click also sits outside the common click contract, so it cannot report where a tap went. The builder needs to follow the current APIs without any change in what the user sees, what is tracked, or how the leadform behaves.

The builder's `buildNativeAdViewModel` wires every NativeAdModel case to its view model. Several of those calls still use names the classes no longer accept. LeadformViewModel gets `leadformModel`, `leadFormContainerTestTag` and `viewBuilder`. VideoViewModel gets `model`, `vastTag`, `videoAutoPlays` and `startsMuted`. VideoMuteViewModel gets `model`. LeadformInputViewModel gets `input`, `name` and `inputTestTag`. DSAViewModel gets `dsa`, `dsaOnClick` and `dsaConfig`. The view models now take `nativeAdModel` for the model and `testTag` for the tag. The leadform and video ones also take `content`, `adTag`, `autoplay`, `muted` and `fieldName`. DSAViewModel takes `dsa` for the response's DSA config. I only rename the arguments at each call site. The values passed stay the same: `nativeAdResponseModel.vastTag`, the two `adConfig.adUx` flags, `nativeAdModel.fieldName`, and the same test tag strings.

The state access also uses Java-style setters: `setEnrichmentData`, `leadgenProduct.setValue` and `currentPage.setIntValue`. LeadformState holds `currentPage` as a `mutableIntStateOf` and `leadgenProduct` as a `mutableStateOf<String?>`. Kotlin property assignment (`intValue =`, `value =`) is the natural form there. I assume `enrichmentData` on the value retriever is now a property as well, so I assign it directly. It is worth a quick check that it is a `var` and not only a setter function. These rewrites do the same writes as before, so the go-to-page button still changes the page only when `fieldValidator.validate()` passes. The back/close button still closes the form on a page number of -1 and otherwise moves to that page.

The DSA click is the one change in behaviour. The old `dsaOnClick` was a no-argument lambda. DSAViewModel now takes a `clickHandler` with two parameters that must return a ClickDestination, probably the same shape the other clickable view models use. The DSA badge always goes to the privacy link and does not depend on the tapped position, so I ignore both arguments with `_, _`. I could have sent the tap through `xandrNativeAdClickHandler`'s general path, but that path routes by interaction mode and would send a leadform or carousel ad somewhere other than the privacy page. The handler keeps calling `openUrl(context, it, null)` directly.

The edge case is a null `privacyLink`. The code comment says nothing should happen then. Keeping the `?.let` means no URL opens and the lambda yields null, so I assume the handler's return type is nullable and that null means "no destination". When the link is present, the lambda opens it and returns `ClickDestination(it)` as the `let` result. That way whatever consumes the destination sees the same URL that was opened.

The class list in the other wiring also matters. CarouselViewModel keeps its `clickHandler`, `carouselTestTag` and `viewBuilder` names, so the carousel call site should not be renamed along with the rest. I leave it as it is and check it against the constructor. The test tags on the other view models I do not touch. UI tests probably select on them, including "Leadform container", "Mute/Unmute button" and the per-field input tags.

Tests should pin down the following. A DSA click without a privacy link opens nothing and returns null. A DSA click with a link opens it once and returns a destination carrying that link. Setting up a leadgen ad writes its data into the enrichment retriever and its product name into `leadgenProduct`. The go-to-page button leaves `currentPage` unchanged when validation fails. A back button with page -1 sets `isOpen` to false and leaves the page as it was.